The user API factory in the dependency-injection layer does not line up with the user module. The module has no user-service provider, and the factory is typed to a different user API type. The factory should hand out exactly what the module provides, so injection of the user service works.

UserModule_ProvideApiServiceFactory returns UserApiService from get() and from its static provideApiService(). That method calls UserModule.INSTANCE.provideApiService() and passes the result to xf9.b, probably a null check. UserModule has no such method, though. I am adding one that returns the web API's user service, UserService, built by ApiBuilder over HttpClientCreator's client. The factory then has to use that type everywhere. Casting or adapting between two user service types would only hide the mismatch, so I am not doing that.

The rest of the factory stays as it is. create() still returns the shared InstanceHolder.INSTANCE, and each get() still asks the module afresh. The other module factories get the same treatment in this pass, with each opaque type replaced by its readable service type. Any consumers that inject the old user type probably need a look. A test should check that get() returns a non-null UserService and that it comes from the module.